After visiting the shop screen and going back, new area rows on the main screen's areas page can end up inflated against the shop activity instead of the main activity. This happens because the list adapters keep their inflater (and, for areas, the activity) in shared static state. The last adapter constructed wins, so rows built for one screen carry another screen's context. That can leak a finished activity and give rows the wrong theme or behaviour. Each adapter should build its rows with the activity it was created for.

Right now AreaListAdapter holds both its LayoutInflater and its Activity in static fields. Its constructor overwrites them, so every instance uses whatever activity was passed most recently. ItemListAdapter, ListAdapter and ShopAdapter hold their inflater statically in the same way. The header comments even document this. When ActivityShop builds its own AreaListAdapter, the main screen's adapter starts inflating rows from the shop activity's inflater. Those rows keep that context after the shop is finished. The fix is to make these fields per-instance, assigned in the constructor, and to update the comments to match. I could instead re-set the static fields from some lifecycle hook, but that still shares state between live screens and keeps a finished activity reachable. Per-instance fields are simpler and remove the coupling entirely.

For the test, I keep the launcher activity in a field and finish the shop. Then I switch the main pager to the areas page and add a new area, "Bakery", through the add dialog. That forces fresh inflation after the shop adapter was constructed. I find the ListView that holds the Bakery row and check that it has four children, probably three existing areas plus the new one. Then I check that every row's context is the very same main activity instance. The new row matters most, because a recycled row could pass by accident.